A Microservice resource's generated route passes the caller's request body to the micro service as it arrives from the REST binding, which is a Map and not JSON text. A POST, such as the one to wallet subscriptions, therefore reaches the service in a form it cannot read. When a body is present, it should be sent as JSON, the way provider calls already send it.

In MicroservicesRouteCreator, the route builds a query string from the parameters and then adds a ToDynamicDefinition to "${properties:provider.api.base.uri}" plus the URI. Nothing converts the body first. The REST binding has already turned the incoming JSON into a Map, so the toD hands that Map on unchanged, and the HTTP call probably sends its toString rather than JSON. PublicRouteCreator's provider calls handle this by marshalling with Jackson, and the micro service route should do the same. The reply side needs no change, because the test already expects an unmarshal in the generated service.

A GET has no body, and marshalling a null body would probably produce "null" or fail. So I only marshal inside a when whose simple condition is "${body} != null". The marshal is a JsonDataFormat with the JACKSON library, placed before the toD. I use a conditional rather than a marshal that always runs so that GET calls keep going out exactly as they do now.

In CreatorTest, the generated people service should contain both a marshal and an unmarshal. A deployed test should POST {"accountId":"AC3"} to wallet subscriptions and get the same JSON text back, which shows the body reaches the downstream route as JSON.